The test for the connectivity-change broadcast only checks that, with the tunnel on, a broadcast yields a start of PrideVexService carrying the auto-update notice. It never checks that the broadcast starts the service for the tunnel's protocol, which is the main thing it should do. The polling helper also cannot observe results that background threads pass back to the main thread, so tests built on it can fail even when the code works.

Right now waitFor checks the condition up to 100 times, sleeping 50 ms between checks, and then asserts on a fresh evaluation. It never runs the main looper. Under Robolectric that looper stays paused, so anything a worker thread posts to the main thread never runs. Any condition that depends on such work can never become true. Idling once just before the assertion is not enough, because the worker may post after that. So on each pass I sleep, idle the main looper with shadowOf(getMainLooper()).idle(), then read the condition. I keep that value and assert on it rather than reading the condition one more time. If it is already true at the start, the helper returns without sleeping.

For the broadcast test, I want to pin down two results in order. First, with debug mode on and the logger state set to connecting, a CONNECTIVITY_CHANGE broadcast followed by idling the main looper should produce a start of OpenVPNService. Second, after setting the version name to "x", a second broadcast should produce a PrideVexService start whose extra is the autoUpdateNotice string. I assume the notice depends on the version name in some way, but I still need to check that in the code. nextStart probably reads or consumes recorded starts one at a time, so the order of the assertions matters. I also rename the test to say that it covers the protocol's service.